On the raffle prize list screen, coming back to the screen (for example after adding a raffle) reloads the list but keeps whatever page number was reached, so the refreshed list starts mid-way. Also, the load-more indicator can keep spinning after a reply arrives. Returning should show the first page, and loading indicators should always stop.

In onResume the activity sets isFresh to true and calls getPrizeListRequst, and its comment says the list is replaced while the page number is left as it was. So if the user had paged forward, the "fresh" list is filled with a later page rather than the first one. I'll reset pageIndex to 1 before the request so a resume behaves like a real refresh, and update the comment to match.

In handleReturnObj, every reply already calls refreshFinish(0) on pullToRefreshLayout, including the display reply and empty lists, but nothing there stops the load-more state. If a load-more was pending when a reply (or a resume-triggered refresh) comes back, its indicator probably stays stuck. Calling loadmoreFinish(0) right next to refreshFinish(0) covers every reply path with no per-branch handling. Finishing an indicator that is not active is probably harmless, though the layout's behaviour there is worth checking. A test should check that resuming after paging requests page 1, and that both indicators stop after any reply, including an empty list.